The view-binding classes look up their views through `R.IdResources` (and, in one class, a direct import of `IdResources`) rather than the standard `R.id`. The bindings should resolve view ids through `R.id` like ordinary Android resource code, so the binding sources line up with the app's generated resources.

Most binding bind methods set `id` before every `ViewBindings.findChildViewById` call and break out of the `missingId` block on the first null, so the id left in `id` names the missing view for the error. In this certificate-check binding those ids come from `R.IdResources.certificateButton`, `certificateContainer`, `certificateEditText` and `checkbox`. It is unclear why `IdResources` is used; `R.id` is what the resource system normally generates for view ids, so I am switching every reference to `R.id.<name>`.

The view names, their order and the break-on-first-missing logic stay as they are. Only the class the constant is read from changes. The same replacement applies across the other bindings. In the settings binding, the `import ...R.IdResources` line also has to go, or it will dangle. After that I should search the project for any leftover `IdResources` use. A useful test binds a layout that lacks one view and checks that the exception names that view's resource.